The dialog fields on RecipeChangeNewActivity are named secondaryDialog, tertiaryDialog and quaternaryDialog. The names say nothing about which dialog each one holds, so the listeners that show and dismiss them are hard to follow. Each field should be named after the dialog it holds.

CoolTimeFocusListener shows two dialogs. When the cool-time field gets focus, it builds a minutes/seconds picker and stores the shown dialog in activity.secondaryDialog, so that TimeSetPositiveListener can dismiss it later. When recipenewchange_eT_roastend gets focus, it builds the end temperature/time dialog and stores it in activity.tertiaryDialog. TempConfirmListener dismisses that one only after it saves the end values. The ordinal names hide this pairing, and a reader has to trace every listener to find out which dialog a field refers to.

I'll rename the fields by purpose: coolTimeDialog, roastEndDialog, and timePickerDialog for the former quaternaryDialog. This is a pure rename with no change in behavior. It has to reach every reader and writer of the fields, including both dismiss calls in TempConfirmListener, TimeSetPositiveListener, and the comments here that mention the old names. The compiler will catch any reference I miss. What still needs a look is whoever used quaternaryDialog, probably the table-row time picker. Tests should confirm that each OK button still dismisses its own dialog.